The title for discharge measurements of a meter is built by pasting the meter number straight into the text. When a meter has no number, this produces a bad title, such as a trailing space or a raw placeholder. The title should read cleanly with or without a number, so users see sensible headings.

Today the handler builds the heading for BetitelteAbflussmessungen as "Abflussmessungen für ", then the type's bezeichnung(), a space, and then whatever messgerätNummer(messgeräteRepository, messgerätId) returns. Meters can lack a number, and the lookup is probably changing to return an Optional rather than a plain value. Concatenating an Optional directly would print its toString form, and a missing value would leave a dangling separator. I map the present number to a space followed by the number and fall back to an empty string. That way the space only appears when there is something after it.

The implementations of messgerätNummer for each messgeräteArt need to return an Optional, and that probably needs checking across the enum or its variants. A test should check both cases. With a number, the title should be "Abflussmessungen für <bezeichnung> <nummer>". Without one, it should end right after the bezeichnung, with no trailing space.